Tapping an app in the group header sometimes shows the "please update the client" prompt even though the installed client is newer than the version the app asks for. A client at 4.1.206141 is told to update for an app needing 4.1.9, so the app never opens. Client update checks compare version names the same faulty way. Version names should be ranked part by part as numbers, so 4.1.10 counts as newer than 4.1.9, and apps whose requirement is already met should simply open.

Today the header pager's click handler in UXViewPagerAdapter takes the installed version name and calls compareToIgnoreCase against the sub app's appVer. If the result is below zero, it shows UriHelper.alertToUpdateApp instead of resolving the action. That is a plain string comparison. For "4.1.206141" against "4.1.9" the first differing character is '2' against '9', so the client counts as older and the user is sent to update. The same string comparison ranks versions in DownloadUXActivity (current vs web and min versions), in ApiUtil's update check, and in PBCache's local-vs-app version check. All of them need the same fix.

I want one shared comparison that splits on dots and compares each part as a number. It should return the usual negative, zero or positive result, and it should live next to getVersionName so every caller uses it. Patching only the adapter would leave the update screens misjudging versions. Edge cases need care. Version names with different part counts should treat a missing part as 0, so "4.1" equals "4.1.0". A part with a non-numeric tail should count only its leading digits. A null or blank name should not throw.

The test should pin the original symptom. It builds the adapter on a plain Robolectric activity with one SubApp whose appVer is 4.1.9 and whose action is ucux://draftbox. It instantiates the first page as a GridView, clicks the item's menu_root and asserts that an activity was started. Before the change this click would hit the update prompt. The test's comment gives the client as 4.1.206141, which I should probably check against the build's actual versionName.